The "hazy vision" nausea for players without glasses is meant to fire about once every 10000 ticks per player, roughly every eight minutes. It seems to fire more often than that, and it may also roll on the client. It should roll once per tick, on the server only. The tests should check the real rate instead of only whether the effect ever shows up.

The player tick handler draws a number from 1 to 10000 on every PlayerTickEvent and applies nausea when it equals 3141 and the head slot holds no glasses. PlayerTickEvent is posted twice per player tick, once for the START phase and once for END, and on both the client and server worlds. So the roll is made twice per tick, which roughly doubles the intended rate, and it can also run where `field_72995_K` (isRemote) is true. I'll gate the match on `e.phase == TickEvent.Phase.END` and on the player's world not being remote. The per-tick weakness effect applied before the roll stays ungated.

The current test hides all of this. It posts a hand-made PlayerTickEvent, which never carries the other phase, and it loops until the effect appears. Instead I'll make `tick()` call the player's real update method, `func_70071_h_`. Then both phases fire the way the game fires them, and the TickEvent import is no longer needed. The test should run 200000 ticks with the world marked remote and assert there is no nausea. Then it should run a million server ticks and require the hazy-spell message count to be between 50 and 150. That range covers about 100 while ruling out the doubled rate near 200. The existing effect and message checks still apply afterwards.